The splash screen's onCreate carries dead code. It makes a bare getApplicationContext() call whose result is thrown away, and it looks up a layout that is never used. The related base and home activities have similar leftovers. This clutter should go, so the startup code only holds what it actually needs.

In SplashActivity.onCreate I see a getApplicationContext() call whose return value is discarded. It has no side effect worth keeping, so it does nothing. There is also a RelativeLayout splashBody fetched with findViewById(R.id.splashBody) that is never read afterwards. Only iv_start is really used, for its click listener. Removing the lookup also makes the RelativeLayout import unused, so that import goes too. I leave the splashBody id in the layout alone, because other code might still reference it, which needs a separate look.

BaseActivity.onCreate has the same stray getApplicationContext() call, so I remove it there as well. In HomeActivity, the exit click listener copies activity into a local final s for no reason, and I use activity directly. This is safe only because activity is already usable inside the anonymous class, presumably as a field, which the compiler will confirm. Behaviour should stay identical. I would check that the splash click still works and that the double-tap exit in HomeActivity still finishes the activity or shows the tapAgain toast.